In the subjective question answer screen, the resources attached to a student's answer and to the teacher's revision (each a QuesResListBean) should appear in a predictable order, not whatever order they arrive in. They should be shown in ascending sortOrder, so that images and audio come out in the sequence the author intended.

Each resource bean has a getSortOrder() value. I want the answer list and the revision list ordered ascending by it. I am writing two small private static nested comparator classes, one for answers and one for revisions, instead of inline anonymous comparators. Named classes make each list's ordering easy to find, and the two can diverge later if the revision order ever needs different rules. Each constructor takes the SubjectiveQuestionAnswerFragment and stores it in an outer field, but compare never reads it. I am documenting that in the Javadoc so nobody assumes the comparison depends on fragment state.

The comparison subtracts one sortOrder from the other, so a negative result puts the first argument first. That is fine for the small sort values I expect. It would overflow if values got near the int limits, and Integer.compare would avoid that. I still need to check the places where the answer and revision resource lists are filled and sort them there, probably with Collections.sort, which keeps equal sortOrder entries in their original order. A test should give a list with shuffled sortOrder values and check it comes out ascending. It should also check that ties keep their input order.